The accessor on GoogleGameManager that returns the signed-in player's id is called getRoomCode. Callers using it as a player id read as if they want a multiplayer room code, which is confusing. That matters in points history, profile display and cloud keys. Rename it so its name says what it returns.

GoogleGameManager.getRoomCode simply returns the currentPlayerId field. The rest of the code uses it as a player id. getGameIdentifier forwards to it, and getPlayerBisValue builds a key from it plus "_scala40_" and the display name. LevelManager keys pointsHistory by it in getEarnedPoints, the cloud-sync setter and updatePointsHistory. MainActivity's showFortyTwoMessage passes it to showProfilePlayer as the signed-in player's own profile. The name misdescribes all of these uses. I'm renaming it to getCurrentPlayerId rather than adding a second accessor and keeping the old one. A leftover getRoomCode would keep inviting misuse.

The body stays exactly the same, so runtime values don't change. Stored pointsHistory keys and getPlayerBisValue strings stay compatible. Every caller has to move in the same step: the internal uses here, plus LevelManager and MainActivity. I still need to search the project, and any reflection or string-based lookup, for other getRoomCode references. Compiling is the main check. A small test can confirm that getGameIdentifier and getPlayerBisValue still return values built from currentPlayerId.